When `RemoveOrderIdCoroutine` removes an order, the follow-up cache cleanup calls a cache-removal helper in a form the order repos package no longer provides. The call should match how the repos package exposes cache removal now, so the file compiles and the cached copy is still dropped.

Today, once the in-memory map yields a non-null `removedOrder`, the coroutine switches to `Dispatchers.IO`. There it builds `RemoveOrderFromCacheLambda(viewModel.repository, removedOrder)` and invokes it, then returns Unit. The repos package now exposes cache removal as a lowercase `removeOrderFromCacheLambda` that is called on the repository with the order. The old class-style construct-and-invoke call no longer matches, so I update the import and call `viewModel.repository.removeOrderFromCacheLambda(removedOrder)` directly. This is the same move `RequestAdditionalRiderCoroutine` makes when it swaps `UpdateOrderListLambda(...).invoke()` for `viewModel.updateOrderList(...)`.

The ordering stays the same. Cache removal still runs on IO only after the map has dropped the order, and the null branch is untouched. I should still check whether the new function suspends or blocks, and whether any other callers still use the old form. A test should confirm that a removed order triggers exactly one cache-removal call with that order, and that a null result skips it.